Deleting a bookmark folder also deletes bookmarks in other folders whose path merely looks similar, such as one where an underscore is replaced by another character or where only letter case differs. Only the folder itself and the bookmarks actually beneath it should be deleted.

The folder-delete statement matches descendants with `folderPath LIKE ? || '/%'`. In SQLite's LIKE, `_` matches any single character, and ASCII letters compare without regard to case by default. So deleting `a_b` also catches `axb/c` and `A_B/c`. Adding an ESCAPE clause would fix the underscore but would still ignore case. GLOB would respect case but treats `*`, `?` and `[` as special. A plain prefix comparison avoids both problems: compare `substr(folderPath, 1, length(?4) + 1)` with `?4 || '/'`. That is exact and respects case.

The three plain `?` placeholders come first, so they take slots 1 to 3, and `?4` can be used twice. The statement still has four parameters, but I should check that the DAO binds the folder's full path to the fourth. The test needs three bookmarks under `a_b/c`, `axb/c` and `A_B/c`. After deleting `a_b`, the first count should be 0 and the other two should stay at 1 each.